Logging across the app still goes through the project's own `DebugLog` wrapper, called as `DebugLog.Forest`. We want every logging call, including those in the home screen, to use the Timber library directly. That gives the codebase one standard logger and lets the custom wrapper be retired.

In HomeActivity, two informational logs go through `DebugLog.Forest.i`: one in `onDestroy` after `AppData.cleanVehicles()` and `super.onDestroy()`, and one in the notification-coming receiver's `onReceive` before `refreshUnreadCount()`. The `DebugLog` name plus the `Forest` object suggests the wrapper mirrors Timber's API. That makes the switch mostly mechanical: call `Timber.Forest.i` with the same messages, drop the `com.elteto.common.utils.DebugLog` import, and add `timber.log.Timber`. I keep the explicit `Forest` qualifier so these edits match the rest of the sweep rather than simplifying the call sites here. Logging order and behaviour inside `onDestroy` and the receiver stay as they are.

The same swap is needed in every file that uses the wrapper, including BaseActivity, the login and register view models, PrivacyPolicyViewModel, VehicleUtils, the map style extension and ResourceLocalizationUtils. Some of these sit in the same package as `DebugLog` and have no import to remove; they only gain the Timber import. Timber must be a project dependency and planted somewhere at startup, which still needs a look. Otherwise these calls log nothing. There is nothing meaningful to unit-test beyond the build compiling with no remaining `DebugLog` references.